OAIDManager's naming is misleading. The method that starts the MSA SDK's OAID flow is called callFromReflect, but it just calls MdidSdkHelper.InitSdk directly with no reflection. The OnSupport parameter is named with an underscore prefix, unlike the rest of the code. I want these names to describe what the code really does, so readers don't go looking for reflection that isn't there. Behavior should stay the same.

Right now callFromReflect(mContext) is called from the init path, and its result code is switched on, with 1008611 as one of the cases. The method body is a plain call, MdidSdkHelper.InitSdk(context, true, this). The Javadoc already says it calls the MSA SDK to run the OAID flow and returns a result code. So the name is a leftover that contradicts the body. Renaming it to something like initMsaSdk matches the doc and the call. I'm not changing the signature or the return value. The method is private, so the only caller to update should be the one in this class, and a search will confirm that.

In OnSupport, _supplier becomes supplier. The null check and the getOAID/getVAID/getAAID reads stay exactly as they are. Since OnSupport comes from IIdentifierListener, only the parameter name changes, never the method name or its types. This is part of a wider naming cleanup in the other utilities. No test should notice any difference. At most I can check that the same result codes and cached OAID come through as before.